When an attachment is posted to RTC, the attachment handler never closes the input stream it reads the attachment content from, whether the post succeeds or fails. This leaks file handles or other resources on every upload. The source stream should always be released once posting ends.

The posting method wraps its work in a try block. It converts a TeamRepositoryException into a CoreException through RtcUtil.asCoreException, and its finally block only calls monitor.done(). The InputStream holding the attachment content, inStream, is opened, read and then left open. Every upload therefore holds on to its stream until garbage collection, and on Windows a file-backed stream can keep the file locked.

The finally block already runs on both success and failure, so I close inStream there, before monitor.done(), and update the comment to match. Adding a separate close only to the success path would miss the error path. If close() throws an IOException, I ignore it: by then the attachment has either been posted or has already failed, and a close error must not replace the real outcome or the CoreException. I still need to check whether inStream can be null at that point, because an exception before it is assigned would make the unguarded close throw a NullPointerException. A test should use a stream that records close() and confirm it is closed after both a successful post and a failing one.